The tests for buying extra seats on a shared ride and for paying a charter order from "my orders" stop when the app sends the WeChat payment request. They never prove that the seats or the order actually count as paid afterward. They only check the request amount, or only check the failed-payment path. A regression where the client treats an unconfirmed payment as done would go unnoticed, and so would a screen that never closes after a real payment. The tests should follow a payment through to the server's confirmation and check the outcome the user sees.

Right now the matching test opens OrderSecondPayActivity and adds seats. It asserts the count and total text, taps the WeChat button, and waits until the server stub records a cash.wxPay call with the expected totalFee. That is the whole test. The charter test checks only that an unpaid answer produces "支付失败", leaves the pay screen open, and keeps payState at 0. Neither test goes as far as the order being paid, so the paid branch is never tested.

I'm going to finish both flows the way the existing PayJobTest does. I set WXAPIFactory.setNextPayResult(0) so that this test's payment is the one that succeeds. I tap pay and collect WeChat's answer intent with PayJobTest.weChatAnswer, which I make public so both tests can share it rather than copy it. Then I call confirmPayment on the stub server's lastOutTradeNo and deliver the answer to WXPayEntryActivity. The server confirms before the answer arrives, so the success case depends on a confirmed payment and not only on WeChat saying so. In the matching test I also change singlePrice from 45.5 to 14.4. With two seats the total becomes 28.8 and the totalFee becomes 2880 in fen. Since the wxPay call has already happened by the time the answer intent is collected, I can assert totalFee directly instead of polling for it.

Both tests should check outcomes the user would see. For the seat purchase, the pay activity finishes and the server's order now holds 3 passengers: the original one plus the two added. For the charter test, which I rename to say that only a confirmed payment pays, I reopen ContractCarhistoryOrderDetailActivity and wait for payState_tv to read "已支付". The failed attempt earlier in the same test stays as it is, so the test still covers unpaid, then paid.